Several string fields in GameText still carry opaque names such as gameEY, gameDF and gameGA, yet screens like the inventory use them as soft-key labels. These names do not say what the text is. Give them descriptive names so call sites read clearly and can be maintained, with the text each screen shows left unchanged.

In InventoryScreen.gameAB, the left soft key is built from GameText.gameEY and the right one from GameText.gameDF. When touchMode is on, the right one is an empty string instead. In the item menu, the train entry uses GameText.gameGA and appears only when the item and the next entry both have gameAB equal to 26. Nothing at these call sites says what those strings are, but other call sites make it clear. gameDF is the confirm label on the login, register and character-create screens, so it becomes okLabel. gameEY becomes selectLabel and gameGA becomes trainLabel, matching the existing closeLabel style.

This is a rename and nothing more. The touchMode check, the ACTIONS, CLOSE and TRAIN action ids, and the menu condition all stay the same. The field declarations in GameText have to change along with every reader of them: nameFE, nameCB, nameAM, nameBB, and probably more files. If any old name is missed, the build fails, so compiling is the main check. A quick look at the labels on screen confirms the text is the same.